The members injectors, ReuseWebViewFragmentMembersInjector among them, implement and return an interface called `g_2` from package `r1`. That name is unclear and no reader would recognise it as Dagger's members-injector contract. They should use Dagger's own `MembersInjector` type, so the code reads clearly and fits the rest of the Dagger setup.

Right now ReuseWebViewFragmentMembersInjector implements `r1.g_2<ReuseWebViewFragment>`, and its static `create` factory returns that same type. It keeps a `Provider<ViewModelProvider.Factory>` and probably hands it to BaseFragment_MembersInjector. The name `g_2` says nothing, and the class already uses javax.inject, so it should use `dagger.MembersInjector` directly. I will change the import, the `implements` clause and the return type of `create`. The constructor, the field and the injection body stay the same.

The same pattern appears in the activity and fragment injectors: Video, Viewed, ViewedTab, MainFragment, DevTools, MyCoupon and ReuseWebViewActivity. All of them need the same swap, or their `create` results will not match callers that expect `MembersInjector`. I still need to check any call sites typed as `g_2`, and whether `r1.g_2` is used anywhere else before it can go. The method signature also needs checking: `g_2`'s method must match `injectMembers`. A compile plus a test that runs `create(...)` and then `injectMembers` on a fragment and confirms the view-model factory gets set would lock this down.